The tabs header builder for the add-group-members page is hard to read. Its invoke body first copies the design info and the page context into locals with unclear names (`$this$with` and `thiz`), then uses those aliases throughout the tab setup, click handling and title styling. I want the code to refer to the design info and the page directly so the next person can follow it. The header must look and behave exactly as it does now.

Right now invoke binds `designInfo` to a local with the unclear name `$this$with` and `ctx` to `thiz`. It then uses those aliases to build the Tabs attr, to size the repeat from `viewModel.feedTabs.size`, to apply the gap, to look up `pageListRef` in the click handler, and to set the title text and the font size from `tabsHeight`. The aliases add nothing. They only copy values the class already holds, and their names hide what they point to. So I drop both locals and reference `designInfo` and `ctx` directly at each use. That is a cleaner fix than renaming the locals to something readable, because it leaves no extra names to keep in sync.

I need to confirm two things before making the switch. First, `ctx` is a `private val`, so the click lambda still sees the same page. I should check that `designInfo` is also a val: if it could be reassigned, reading it later inside the lambdas would not match reading it once at the start of invoke. Second, the nested builder lambdas run with their own receivers, from Tabs, TabItem and the attr scopes. I should make sure none of those receivers has a member named `designInfo` or `ctx`, because such a member would shadow the class property and quietly change which value is used. No other file changes. A test should check that the number of tabs equals the feed tab count, that clicking a tab scrolls to its own index, and that the title uses `tabsHeight` for its font size.